The page activities build throwaway instances of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to read the pending jump position or the audio folder. All of that state is class-level, and some of it is already read through the class name (search_four.check_goto_search, topic.check_goto_topic). The per-call instances are noise, are inconsistent, and wrongly suggest per-object state. The state should be read the same way everywhere in the page activities. The jump order and the audio behaviour must not change.

In onCreate every page sets the list adapter, then applies jumps in order: goto_ayaa, store, refrence, search_four, topic. Each later jump overrides the one before it, and the flags for store, refrence, search_four and topic are reset to 0 after use. The code allocates an instance for each source and calls number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search and goto_topic on it. Yet the flags are already written as statics (store.only_check = 0, refrence.only_check_ref = 0), and the search and topic checks are already static calls. The click handler does the same thing, creating a for_short_cut_sound only to call type(). Creating these instances adds nothing, and it implies that each object holds its own state when it doesn't.

I'll call every accessor through its class. This only compiles if those methods are static. The code suggests that, because the flags are static fields and check_goto_search and check_goto_topic are already called statically. Still, I need to check that number_aya, check_ayya, only_check, check_ayya_ref, only_check_ref, goto_search, goto_topic and type are declared static, and make them static where they aren't. Any constructor with side effects would be lost, so I should look at those too. The same edit is needed in every page activity, not only this one.

Behaviour has to stay exactly as it is. The jump order stays the same, with topic winning over search, refrence, store and goto_ayaa. Search and topic results are still doubled to land on the even verse row. The flags are still reset after use. Even rows still play from the path returned by type(), and odd rows play tafseer. A test should set each flag and confirm that the right row is selected and the flag is cleared.